The in-store tab tests tap tabs directly, so the back end's answers can reach the screen before the tab has read the device's location, which it does 500 ms after opening. The tests then check a timing the real app doesn't produce. Tab taps in these tests should give the real ordering every time, so the shown counts are trustworthy.

Right now the `tab` helper and `leavingNearMeAtOnceIsSafe` call `findViewById(tab).performClick()` and then idle for 600 ms. Under Robolectric the back end's answers come back on the main-thread scheduler with no delay. A first search can probably land before the location has been read. The screen then shows something the tests weren't written for, and it depends on how the looper happens to run. Idling longer in each test wouldn't fix this, because the problem is ordering, not total time.

I want one place in the shared `Rewards` helpers that owns "tap a tab". That helper, `Rewards.tab`, will set a cutoff uptime. A hooked main-thread scheduler then defers undelayed work until that cutoff. Schedules that already carry a delay pass through unchanged. The setup code resets the cutoff to zero, so other tests behave as before. Then I swap both tap sites here for the helper. The tests should pin down that `tab` still reaches its expected count after the 600 ms idle. They should also check that leaving Near Me straight away for Online still shows its 20 offers.